GetPDPMetaData_Factory, like several other interactor factories, is typed against an unclear provider interface called q53 instead of the standard javax.inject.Provider. Code that expects the standard type can't easily combine or use these factories. The factories should implement and accept the standard provider type throughout, so they match their siblings and work with ordinary dependency-injection tooling.

Right now GetPDPMetaData_Factory implements q53. It holds its two dependencies, the ConsumerApi data source and the PostExecutionThread, as q53-typed fields. Both the constructor and the static create method take q53 parameters. The name says nothing, and sibling factories in the home, giftcard and mycart interactor packages use the same pattern, one of them with a different alias, Provider2. So the same concept goes by several names. The fix is to import javax.inject.Provider and use it in the implements clause, both fields, the constructor and create. Nothing else in the class's behaviour needs to change. I'm not adding an adapter around q53, because that would keep the unclear type alive instead of removing it.

Callers that build this factory with q53 instances still need a look. Those callers are probably component or module code elsewhere, and they must now pass Provider instances. Any code that treats the factory as a q53 must be updated the same way. Other factories using q53 or Provider2 should move in the same sweep. A test should build the factory through create with simple Provider stubs and check that get() yields a GetPDPMetaData wired to those stubs.